Across the activities and adapters that show a CMS item's first image, the code still casts `getImages().get(0)` to `CommonFile` before reading the saved file name. The casts, and the imports kept only for them, clutter the code and obscure that the list already holds `CommonFile`. The code should read the first image directly, with identical URLs, icons and behaviour for items with no images.

In `ShowAlbumActivity`, both the favourite-saving path and the share path check `cmsItem.getImages()` for null and size greater than zero. They then cast the first element to `CommonFile` to build `serverAddress + "/getCommonFile/" + saveFileName`. The same cast appears in `ShowNewsActivity`, `ShowSellerActivity` and several adapters. The casts only make sense if `getImages()` once returned a raw or untyped list. I am relying on it now returning a `List<CommonFile>`. That needs a look in `CmsItem` before I drop the casts, or the build breaks. In `ShowSellerActivity` I can also drop the `(Object)` cast on `getCreaterAgentNo()` in the remote call. That is only safe if the varargs call still picks the same overload, so I should check it.

I am removing the casts instead of wrapping the access in a helper because the files already share the same guard-and-index pattern. Removing the casts keeps behaviour identical. The null and empty checks stay in place, and the fallbacks stay too: no icon on the favourite, `/albumicon.png` for sharing. Once the casts are gone, the `CommonFile` import becomes unused in files that never name the type otherwise. I remove it there and keep it where a local `CommonFile` variable remains, as in `ShowSellerActivity`. A test should confirm that an album with images yields `serverAddress/getCommonFile/<saveFileName>` for both icon and share URL. It should also confirm that one without images keeps the fallbacks.